In the equipment availability screen, the color and dimension helper is imported under the alias `Colors` instead of by its real name, `ColorUtils`. The alias hides where the calls come from, could be confused with Android's own color classes, and differs from how the helper is referenced elsewhere. Reference the helper by its actual name, with no change in behavior.

Right now `EquipmentAvailabilityFragment` imports `app.ext.ColorUtils as Colors` and calls it through the alias in three places. One call, `Colors.getColor`, picks `R.color.greenish_teal` for the availability indicator tint when `cellItem.status == true`, and a different color otherwise, including when the status is null. The other two, both `Colors.getDimensionPixelSize`, read `R.dimen.v2_fendavia_item_spacing` and `R.dimen.element_spacing` for the horizontal collection. The alias means anyone reading the file has to check the imports to find out which helper this is. I'm dropping the alias rather than renaming the class, because the class name is already descriptive and other files probably use it directly.

This is a rename only. The arguments and the status branching stay exactly the same. I'll need to check that no other `Colors` symbol is used in this file, since removing the alias would break it or quietly resolve it to something else. I'll also look for the same alias pattern in other files. No new test is needed. A successful compile, plus the existing UI behavior of green for true and the other color for false or null, confirms the change.